The watch-ad rewards dialog misbehaves in several ways. Claiming a reward that has no "items" entry should still show an empty rewards dialog and move on, but the item list comes back null and is passed on as-is. A failed claim only dismisses the spinner and tells the user nothing. The video ad is destroyed even when a gift is still available to watch. On older Android versions the navigation bar is not actually hidden. All four should work properly.

In the claim callback, when claimState is 1, I read the reward's items with optJSONArray("items") and hand the result straight to RewardsDialog. For a reward with no "items" key that value is null. I fall back to an empty JSONArray rather than skipping the dialog, because the user should still see that the claim went through and the flow should continue as normal. For the last reward, that means the parent dialog closes. The other path, which is probably the claim-failed branch, only dismisses the hud, so the user gets no sign that anything happened. I add a short toast there. It uses the string resource cw_watch_ad_claim_failed, which the string files already have.

During window setup, mVideoAd.destroy() runs on every open, before the hasGift check. That tears down the ad even when there is still a reward to watch. I move it inside the !hasGift branch, so it is only destroyed when the dialog dismisses itself and shows the "today used" toast.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system-UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for version 19 and up stays as it is.

A test should open a dialog with a single reward that has no items, watch and claim it, and check two things: the top dialog is a RewardsDialog, and the watch-ad dialog is no longer showing.